The Z-form summary adapter and its sibling list adapters are cluttered with noise that makes them harder to read and maintain. There are redundant (long) casts in getItemId and fully qualified outer-class references like ListAdapter_Zform_Summary.this.context and .valueList inside click listeners. The summary click handler also reads a count into a local string that is never used. I want these adapters cleaned up so they read like ordinary Java, and I want click behaviour, navigation targets, back-stack names and toast text to stay exactly as they are.

In the summary adapter, getItemId returns (long) i, but an int widens to long on return anyway, so the cast does nothing. The row click listener resolves the row with getPositionForView and then reads valueList.get(positionForView).count into a local str that nothing uses. It then switches on companyCode: 2, 3 and 4 replace content_frame with the Honda, VW or MB fragment under back-stack names ZFORMHONDA, ZFORMVW and ZFORMMB. Any other code shows a toast. Every access to the list or the context goes through ListAdapter_Zform_Summary.this., which the anonymous listener does not need because nothing in it shadows those names.

The plan is to drop the cast, delete the dead count read, and refer to valueList and context directly. I am not fixing the things the comments already point out, such as the parent-of-parent ListView cast or the AppCompatActivity cast on click. Those are separate behaviour questions and don't belong in a cleanup. Dropping the count read does remove one get call that happened before the switch. That is harmless, because the switch performs the same get on the same index right after.

The sibling adapters get the same treatment. In the MB adapter, (Integer) view.getTag() is passed to valueList.get without .intValue(), which still calls get(int) through auto-unboxing. In the MB_Approval and Honda_Approval adapters, the resultView variable was set to rowView on both paths, so getView can return rowView directly. The Honda adapter loses a redundant (String) cast on String.valueOf. Fragment_Zformapproval_MB renames ArrayData_Att to ArrayData_Zform. Because that field is static, I still need to search the project for other references before renaming it.

A test should pin down the existing behaviour. For each company code 2, 3 and 4, the correct fragment should land in content_frame with the same back-stack name. Other codes should show the same toast text. getItemId should still return the position.